When a video note is stopped less than 650 ms after it started, the stop is held back until the minimum length is reached. If the user cancels during that wait, the recording ends, but the held stop call from Dart is never answered. Dart then waits forever on that call. Both calls should get an answer: the cancel as it does today, and the held stop with null, since no file is kept. A test should pin this down.

When the controller handles a stop with sinceMs in 0..649, it posts a delayed stop of 650 − sinceMs on its camera handler. Only that delayed runnable answers the result, by posting result.success(path) to the main thread. The cancel path sets wantRecording to false, answers any pending start with false, and then quits the camera thread. Quitting the thread drops the delayed runnable, so the held stop's result is never completed. Nothing records that a stop is still waiting, so there is nothing for the cancel to answer.

I will keep the held results in a list, pendingStopResults. A stop adds its result when it schedules the delay, and the runnable removes it when it runs. The cancel path answers every entry with null on the main handler and then clears the list. This follows the pattern completePendingStart already uses for starts. I prefer it to removing the callbacks from the handler and running them early. Running them early would try to finalize a file that the cancel is about to delete. Answering null also matches what Dart expects from a cancelled recording. The main edge case is a delayed stop that already ran: its result has left the list, so it cannot be answered twice.

For the test, I need to fire a method call without blocking on its reply. The existing 650 ms test does this inline by reaching into the channel handler with its own Result object. I will move that into a send helper on Dart that returns a list of replies. The old test then reads its answer from that list. The new test starts a recording, advances the clock 200 ms, and sends stopRecording, which is now held. It then calls stopRecording with cancel set to true. The test asserts that the cancel's reply is null and that the held list is exactly [null].